Several tests each build their own AMap location fix in shop S001 and hand it to the main screen. The copies have already drifted: the session-expiry test sets only country, province and city. Every test should use the same complete S001 fix.

In SessionExpiryTest I construct an AMapLocation by hand with country, province and city, then call main.onLocationChanged on the screen from Screens.main(). BluetoothJobsTest's openMain and BleScanActivityTest's nanshanFix build the same fix, but they also set district, street and address. Because of that difference, the expiry test runs with a thinner location than the screens that go on to list devices. If the screen's handling starts to depend on district or address, this test could stop showing the path it means to check.

I'm putting one factory in Screens, next to main(), that returns the complete S001 fix. All three tests will call it. I'm not keeping per-test helpers, because that is how the copies drifted. The AMapLocation import goes away here and in BluetoothJobsTest. openMain can also reuse Screens.main() instead of building the intent itself. BleScanActivityTest keeps the import because it still builds a no-country fix. The expiry test should still assert that the screen finishes and shows the account_expired toast.